The method on VoisnapAPI that checks whether a user's link and favorites books already exist is misspelled as "isExsistMyBook". Please correct the name to proper English across the interface, its implementations, the debug profile creator and the first-run test, so the API reads correctly and is easier to find.

The VoisnapAPI interface declares isExsistMyBook(mineniaId, themeId, token), which returns an int array indexed by AuthInfo.VOISNAP_LINK_BOOK and VOISNAP_FAVOR_BOOK, with 0 where a book does not exist. VoisnapAPIImpl implements it by posting to BOOK_LIST. VoisImageAPILocalStorage implements it by always returning {100, 200}. DebugUserProfileCreator calls it to decide whether to create the link book, and FirstRunSetupTest asserts that its result equals the books it set up. The only problem is the typo in the name, so this is a pure rename to isExistMyBook with no change in behavior.

I am not keeping a deprecated alias. It would just carry the typo forward. Every implementer and caller I know of has to switch in the same step, or the @Override annotations and the interface contract stop compiling. I still need to search the project for any other callers. The existing assertArrayEquals in the test already checks that the renamed method returns the same books, so no new test is needed.